The info preference category reads its divider colour and title from the PreferenceStyle attributes by raw position. If attributes are added to or reordered in that styleable, it silently picks up the wrong values. The category should keep reading the divider colour and title correctly regardless of attribute order.

In the InfoPreferenceCategory constructor, obtainStyledAttributes is called with R.styleable.PreferenceStyle. The colour is then read with getInt at index 0, falling back to disabled_text_color, and the title with getString at index 1. A comment records the assumption that index 0 is the divider. That mapping rests only on the current layout of the styleable. Android generates the index constants from the declared attributes, so if the layout changes, the code still compiles and just reads the wrong slot.

The fix is to use the generated constants R.styleable.PreferenceStyle_divider and R.styleable.PreferenceStyle_title, and to trim the comment to keep only the fallback note. Other readers of PreferenceStyle probably use raw indices too and are worth a look. A test should inflate the category with and without the divider attribute. It should check that the colour falls back to disabled_text_color when the attribute is absent and that the title is read correctly.